In the search code, the static flag that makes name matching case-insensitive is called `firstOptionChecked`, and the array holding the OK/Cancel views is called `rl`. Neither name says what it holds. Rename them so the search code reads clearly, with search behaviour and saved settings unchanged.

Right now `Search.firstOptionChecked` mirrors the first checkbox, `cb[0]`. `SearchController` reads it in two places. In the constructor it decides whether `searchText1` is lowercased before `splitKeywords`. In `matchesKeywords` it decides whether each name is lowercased before comparing. The flag means "ignore case", yet the name only says which checkbox it came from, and the comment in the constructor has to explain it. I'm renaming it to `ignoreCase`. In `Search`, `rl` holds the OK and Cancel views, so `buttons` fits better. The `v == rl[0]` check becomes `v == buttons[0]`.

This is a pure rename. The default stays `true`, the checkbox wiring stays the same, and `onClick`/`onDismiss` still copy `cb[0]` into the field. Every reference has to move at once, or the build breaks. The comment in `SearchController` also has to change so it doesn't name a field that no longer exists. A quick check should confirm that a mixed-case keyword still matches with the box checked and fails without it.